The Bradesco Multipag 240 layout classes each hard-code their fixed CNAB field values as string literals inside popularCamposFixosObrigatorios. These include the record types, segment letters, lot control codes and layout versions. Those values should come from one shared place, so they stay consistent across layouts and are easy to update.

Today the lot trailer's popularCamposFixosObrigatorios sets registroControle to the literal "5". Its sibling layouts do the same with their own magic strings: "0", "1", "3", "9", segments "A" and "B", "0000", "9999", "045", "089", "C" and "01". Each value is meaningful only to someone who knows the Multipag 240 spec, and the same record type is repeated in several places, such as "3" in both detail segments. Nothing ties these literals to whatever code in the multipag engine reads or writes them.

I want them as named constants in the multipag engine's LayoutUtil_MPB, so the lot trailer's "5" becomes TRAILER_DE_LOTE. I'll import that class in every layout that uses them and change all six files together, so no literal is left behind. The values must stay exactly the same, padding included, such as "0000" and "045". A test should check that after popularCamposFixosObrigatorios each record carries the same strings as before, for example registroControle equal to "5" on the lot trailer.